Notes under moves a character hasn't reached yet ignore the spoiler preference. Today such a note prints its full text until the reader dismisses it, whatever the setting. It should follow the setting. When the setting is to always hide, the note shows only its title, and uncovering it asks first, with a way to stop being asked. When the setting is to always reveal, the note is printed outright. Readers who want to avoid spoilers currently see them anyway.

Right now `ExpandableNotes` keeps a synchronized set of dismissed keys. `expandableNote` prints the title, the text and the lock reason unless the key is in that set, and `isDismissed` only checks membership. Nothing reads the spoiler preference, so the default "always hide" has no effect here. Dismissal also hides the lock reason along with everything else. I plan to read the setting through `uy1.a` / `LazyTransformHolder` and decide coverage from two things: whether the setting is not `SHOWN`, and whether the key is missing from a `seen` tracker. A covered note becomes a title button dispatching `Dispatcher2` kind 5. Under HIDDEN, that button flips a remembered "asking" state, which then offers "Reveal without warning" (kind 4) to change the setting. The lock reason is always emitted. `dismiss` goes away, so its callers probably need a look.

The test creates a Heavy character, opens Moves and checks the following. Shield wall's text is hidden at first. After choosing "Reveal without warning", Shield wall's text appears while Cleave's text stays hidden. After that, a plain tap uncovers Cleave. In Preferences, "Reveal without warning" is now selected, and after choosing "Always reveal", an unseen move's text is printed outright.